The Robolectric UI tests each carry their own copy of the helper that finds the row of a RecyclerView showing a given text. StudentNotesTest has one, and StudentsGroupTest calls its own `row` for the class and attendance lists. These copies lay the list out with the same fixed size that Screens already uses in `clickItem`, so the code is repeated and can drift apart. Finding a row by its shown text should be one shared helper that any test can call, and it should fail clearly when the list is missing.

Today StudentNotesTest has a private `row(Activity, int, String)`. It finds the RecyclerView by id on the activity, measures it at 1280 wide with up to 2000 high, lays it out, and walks the children. For each child it uses a recursive `contains` that looks for any TextView whose text includes the string. If no row matches, it throws "no row shows …". Screens.clickItem does the same measure-and-layout before it looks up a holder by position. StudentsGroupTest also calls `row` for its class and attendance lists. That copy probably duplicates this one, though I still need to check.

I'll move this into Screens as a public `row(Activity, int, String)`. I'll also pull the find-and-lay-out step into a private helper that both `clickItem` and `row` use. That way the sizes live in one place, and `row` gains the assertNotNull naming the missing list id, which the old copy lacked: a bad id used to surface as a NullPointerException. `clickItem` takes a root View. For `row`, I'll search from `activity.getWindow().getDecorView()` rather than `activity.findViewById`, so the shared helper can work from a root view. The search should find the same views. I'm keeping the Activity signature so call sites don't change shape. The text matcher moves over unchanged, renamed `shows`, and Screens needs the ViewGroup and TextView imports.

In StudentNotesTest, the two-argument `row(Activity, String)` stays as a shorthand for the classroom book list, now delegating to `Screens.row`. The other call sites, in `supervised` and the group helper, switch to `Screens.row`. StudentsGroupTest's calls change the same way. Its private copy should then go, but I still need to check. Finally, I should check whether RecyclerView, ViewGroup and TextView are still used in StudentNotesTest before touching its imports. The existing tests are the check: they should pass with the same rows found and clicked.